Folder listing builds its own container address from the storage URL and the root name. Other requests to the container probably build that address elsewhere, so the two can drift apart. Listing should hit the same base address as every other container request.

Right now `list` strips a leading slash from `folder` and URL-encodes the result as `prefix`. It then issues a GET to `acc.getStorageUrl()`, a literal "/", `root`, "?prefix=", the encoded prefix and the raw `delimiter`. That hand-built base is a second copy of the container URL logic. If the base address ever changes, say in how `root` is joined or encoded, listing would silently query a different place than other operations.

I'll switch the base to `getFullURL()`, so the address comes from one place. I still need to check that it returns exactly storage URL plus "/" plus root, with no trailing slash and no query part, or the appended "?prefix=" would break. The prefix handling and the raw delimiter suffix stay as they are. A test should list a folder given with and without a leading slash, and confirm the request URL starts with `getFullURL()` followed by "?prefix=" and the encoded prefix.